The HTTP setup in the application class keeps the OkGo singleton in a local called `httpClientHelper`, which hides what it actually is. The delayed-post helper takes a parameter named `l`, which tells callers nothing about units. Both names should say what they hold, so the setup and the helper read clearly. Behaviour must stay exactly the same.

The initialization code gets `OkGo.getInstance()` and stores it as `httpClientHelper`. It then calls init, setOkHttpClient, setCacheMode with FIRST_CACHE_THEN_REQUEST, setCacheTime(-1L) and setRetryCount(3) on it. The name suggests some wrapper class, yet it is just the OkGo singleton. Calling it `okGo` matches the type and the calls that follow. `postDelayed(Runnable, Long l)` forwards `l` straight to `mainHandler.postDelayed`, which takes milliseconds. So `delayMillis` puts the unit into the signature. The call order and the configuration values stay as they are. The comments stay too: the one warning that result handlers may run twice, and the one noting that a null Long throws on unboxing.

I could also change the boxed Long to a primitive long to remove the null risk. That changes the method signature and can affect callers, so I leave it for a separate change. A Java parameter rename does not affect call sites. Other files may be touched in the same cleanup and need their own look. No behaviour changes, so a compile plus the existing smoke run of app startup and one delayed post should be enough.